The measure step of StyledTextModifier reads the measured width and height of the child layout directly from its fields. It should use the layout's accessors instead. That way the modifier keeps working if the layout hides or derives those values, and it matches how other code reads them.

In StyledTextModifier's measure path, the child is measured with a copy of the incoming constraints. The copy gets a min height clamped into the constraint range when minPx is set, and a max height clamped the same way when maxPx is set. The result is then passed to RangedFetcher.fetchDefault together with layout.measuredWidth and layout.measuredHeight, which are read as raw fields. Any coupling to a public field breaks if MeasurableLayout makes those fields private or computes them lazily. I'd rather go through getMeasuredWidth() and getMeasuredHeight(), which is probably the intended public surface of MeasurableLayout.

The change is purely in how the values are read. The constraint clamping, the LayoutLambdas placement object with its mode 6, and the fetchDefault call all stay as they are. I still need to check that the getters return exactly the stored measured size and apply no extra adjustment. A test should pin down that the reported width and height equal the child's measured dimensions both with and without min/max bounds.